The generated binding classes in com.torronex.finalclear.databinding carry androidx.annotation.NonNull on their view fields and on the inflate methods, which ties them to the androidx annotation dependency. The bindings should compile and work the same without those annotations, across every binding class.

ActivitySuccessBinding imports androidx.annotation.NonNull and uses it on its two TextView fields, back and size. It also uses it on the static inflate(LayoutInflater) method, both on the return and on the parameter. The inflate body only hands off to ViewDataBinding.inflateInternal with R.layout.activity_success, a null parent, attach false and DataBindingUtil.getDefaultComponent(). The annotation carries no runtime behaviour, so dropping it and its import leaves the fields, the constructor and inflate working exactly as before.

The same pattern runs through the other binding classes: ActivityVirusBinding, ActivitySplashBinding, ActivityWechatBinding, FragmentWechatBinding, ActivityRubbishBinding and the rest. Each one needs the same edit so the package stays consistent. I strip the annotations rather than swap in a different nullability library, because nothing here depends on them. Any remaining reference to androidx.annotation elsewhere in the project still needs a look. A build test should confirm that these classes compile without the annotation import, and that inflate still returns a binding for its layout.